The `InicioDesafiliacionNoRecargaMain` constructor fetches its service, DAO and mail client from the Spring context with explicit casts that add nothing. `getBean(Class)` already returns the requested type. The casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same beans assigned without the casts, and the same cleanup in the sibling entry points.

Today the constructor builds a `ClassPathXmlApplicationContext` and looks up `DesafiliacionNoRecargaServiceImp`, `ClaroClubDaoImpl` and `EnvioMailWSClientImpl` with `getBean(Class)`. It casts each result to its interface before assigning it to `objDesafiliaService`, `claroClubDao` and `envioMailWSClientImpl`. The typed `getBean` already returns the concrete class, and that class is assignable to the interface field, so the cast is a no-op. Removing it changes nothing at runtime. The bean lookups and the null assignment to `objIdentificarLineasVencidas` stay as they are.

I could switch to looking beans up by interface, but that risks ambiguity if more than one implementation is registered. Dropping only the cast keeps behaviour identical. The same pattern appears in `InicioVencimientoPuntoMain` and in both `StandaloneServiceImp` classes, so I clean those too. There is little to test beyond the code compiling and the beans still resolving from the context.